BorderStrokeFunction, like its sibling composable lambda classes, is typed against the project's own two- and one-argument function interfaces rather than the standard Kotlin function types. It therefore can't be handed directly to Compose or Kotlin APIs that expect Kotlin lambdas, and the interop needs wrappers. It should present as a standard Kotlin two-argument function and accept a standard Kotlin one-argument callback, with no change in behaviour.

Today BorderStrokeFunction implements BinaryFunction, keeps its callback as a UnaryFunction, and takes one in its constructor. Its invoke casts the first argument to Composer and the second to Integer, which is cast but never used. On both parity branches it forwards the item model, the callback and the stored multiple to ItemComposables.itemContent. The only problem is the types. Its siblings (AlphaScope, ComposerFunction, AppBarKt and others) are moving to kotlin.jvm.functions.Function2 and Function1 at the same time, so this class has to follow or the whole family stays inconsistent. I could write adapters that wrap BinaryFunction as Function2, but that adds indirection for every lambda. Switching the declared types directly is simpler.

The fix is to import Function1 and Function2, implement Function2, and retype the field, the constructor parameter and the two local callback variables. The invoke body and its casts stay exactly as they are. ItemComposables.itemContent has to accept a Function1, and probably needs a look, along with every caller that constructs this class. A test should check that invoking it with a Composer and an Integer still reaches itemContent with the same model, callback and multiple, and that a non-Integer second argument still throws ClassCastException.